The upgrade download path no longer builds because it calls methods on the upgrade offer and on the upgrade helpers that do not match what those classes provide. The EFR upgrade-now response is also parsed through a call that does not return the EFR type. I want upgrade handling to compile and behave as its comments describe: save the downloaded file under the expected name, report a storage failure with the unit's name, and replace the stored recovery entry only when the rules call for it.

When a download succeeds, the code builds a file name from the serial number plus the offer's version and name. It writes the file and fails the task with code 1003 if the write fails. If the offer is a recovery upgrade and a recovery entry already exists, it removes that entry and records the new file name. The calls `getVersion`, `getName`, `isRecoveryUpgrade` and `saveRecoveryFile` do not line up with the accessors on `UpgradeNow` or the helpers in `UpgradeUtils`. The matching ones appear to be `getV1Value`, `getUnitName`, `isUpgradeRequired` and `savePreference`. The EFR branch calls `EfrUpgradeNow.parse`, but the only `parse` on that class is the one inherited from `UpgradeNow`. It returns a plain `UpgradeNow`, so the assignment to `EfrUpgradeNow` cannot work. `parseEfr` is the proper factory.

I am renaming calls rather than adding aliases to the model classes. The supporting files are already being aligned the same way: `parseQuery` becomes `parseQueryString`, and library imports become their real packages. I still need to confirm two things. First, that `isUpgradeRequired` is the flag the recovery comment means. Second, that `savePreference` writes to the same store `hasRecoveryUpgrade` reads, or the remove-then-save step will leave nothing behind. Tests should cover four cases: the saved file name built from the serial, the V1 value and the unit name; a 1003 error whose message includes the unit name; the recovery entry replaced only when the flag is set and an entry already exists; and the EFR response parsing to an `EfrUpgradeNow`.